When the callback-slot interstitial comes from Facebook or Unity, the ad is shown straight from the network's ready callback, and the impression is never counted. The daily limits and minimum-count gates therefore ignore those shows. Also, Unity's finish handler records completed or errored views under the wrong placement name, so they land on a different counter from the one being read back. Every network's callback-slot show should be counted and tracked the same way as AdMob's, under the right placement.

Right now only AdMob's load callback goes through showAdFromCallback, which is where the impression count and the "locking" write happen. In the Facebook path, onAdLoaded calls facebookAdAlt.show() directly. In the Unity path, onUnityAdsReady calls UnityAds.show(currentActivity, unityPlacementId) directly. A comment in the code even admits that the Facebook path skips showAdFromCallback. The result is that shows through these two networks leave no impression count in prefs, so any gate that reads those counts lets them through without limit. The fix is to send both callbacks through showAdFromCallback(currentActivity, minCount, suffix), the same call AdMob uses. Adding a separate counting step to each branch would duplicate logic that already exists in one place.

The second bug is in the Unity finish listener. Both the COMPLETED branch and the ERROR branch build suffixKey from "radheshyam", today's date and placementName. This listener belongs to the callback slot, whose name is placementNameAlt, so the counts go under the other placement's key. I will switch both branches to placementNameAlt. I still need to confirm that showAdFromCallback knows how to show the loaded Facebook and Unity ads rather than only the AdMob one, because otherwise routing these callbacks through it would show nothing. The null check on facebookAdAlt and the placement-id equality check in the Unity callback both stay in place. The javadoc on showAdFromCallback also needs to say it is called from the load callbacks in general, not only AdMob's.

Tests should pin down that after a callback-slot load through Facebook or Unity, shows() for that placement goes up by one and "locking" is set the same way it is for AdMob. They should also check that Unity completion and error counts land on the placementNameAlt key and not on placementName.